The add-to-cart and cart-update tracking in the fragment observer decides whether to send to Exponea by asking the tracker whether it is enabled. That flag now means only the choice a consent screen has staged but not yet applied, so events can go out or be dropped against the user's stored consent. Tracking should follow the stored consent, and event creation should match the rest of the app.

Right now, when a cart update arrives with a positive amount, the observer builds add-to-cart events for the Firebase, Adjust and Facebook trackers through TrackingEvent.EventFactory.create. Further down, it guards the Exponea block, where the properties are copied into a fresh PropertiesList, with exponeaTracker.isEnabled(). The trackers are being split into two meanings. isEnabled()/setEnabled() hold the choice a consent screen stages, and isReady() is the applied state that each tracker overrides. For ExponeaTracker that override is sharedPrefDataSource.isCartSynced(). Keeping isEnabled() here would make real tracking follow an unconfirmed toggle, so the guard must become isReady(). That matches what the Firebase call sites in the wishlist use case, RegisterLambda, SurveyViewModel and the car-details code are switching to.

In the same pass I'm calling TrackingEvent.create directly instead of going through the nested EventFactory, as the wishlist use case does. I still need to check that nothing else in the project uses the old path. The event names and parameter maps stay as they are. The comment above the Exponea guard still talks about the tracker being "enabled", which is probably worth a look given the new meaning.

A test should pin two cases. When the staged choice is off but isReady() is true, the Exponea event is still sent. When isReady() is false, nothing reaches the SDK.